Undo on the timer list restores the wrong timer. If I swipe a timer away and then scroll, the snackbar's undo brings back whichever row was drawn last, not the one I swiped. Undo also writes timers that are still waiting to be removed back into storage. The per-row undo button never shows, because the pending row is hidden entirely. Undo should restore exactly the last swiped timer, leave other pending removals alone, and work from the row as well.

Today `onBindViewHolder` stores every bound timer in the `timer` field, and `undo()` acts on that field. Any scroll or rebind after a swipe therefore points undo at an unrelated row. The remembered timer belongs to the swipe, so I set it in `pendingRemoval` from `items.get(position)`. Keeping a position instead would go stale as rows shift. In `undo()` the list written back is `items` cast to `ArrayList`. That includes timers still in `itemsPendingRemoval`, which are already out of storage. So I copy `items`, remove everything still pending, and save the copy. If Legs and Arms are both pending and I undo Legs, Arms must stay out of storage.

In the card, a pending row currently has its whole `itemView` set to `GONE`, so its undo button can never be tapped. I hide only the title. The undo click then has to do what the snackbar path does: save the filtered list and rebind the row so it looks normal again. The tests should cover these cases. Undo after swiping two rows and scrolling restores only the last swiped timer. A row that is already pending cannot be swiped again. The row's own undo button is visible and brings the timer back.